The helper `Utilities.d` has a one-letter name that says nothing about what it does. Readers of the invitation fragment and the socket message code cannot tell what value they get without opening the helper. It should have a descriptive name that says it returns the first element of an array.

Today `Utilities.d` is called with an enum's `values()` array to pick a default retention period, invitation platform and visibility. It is also called on the socket parameters array before parsing. From how it is used, it probably returns the first element of the array, or null when there is none. The constructor guards each result with `Objects.requireNonNull`, and the comment there expects all three choices to be non-null afterwards. The name `d` hides all of this. I rename it to `getFirstArrayItem` rather than inlining `values()[0]` at each site, because inlining would change how empty arrays behave and would duplicate the logic.

This is a pure rename. Behaviour must stay identical, including what happens on an empty or null array, which I still need to confirm in the helper itself. Every caller has to move to the new name, including `SocketMessageBlock` and probably others. A test should pin down that the helper returns element zero and keeps its current empty-array result.